The helpers in AppUtils2 have vague names like formatAmount, formatDate and prepareCardNumber, and screens reach the same thing through different names. Callers should use names that say what each helper does, so the code is easier to read and to keep consistent.

In the deposit balance screen, both balanceText and realBalanceText get AppState.balanceResponse.getBalance() through AppUtils2.formatAmount. The date comes from currentDateTime, which already has a descriptive name. "formatAmount" does not say what it does. It puts in thousands separators, so I am renaming the helper to formatThousandsSeparator and updating every caller. Other names are being unified the same way. getDateText and getCurrentDate become currentDateTime. formatAccount and formatDepositNumber become replaceThirdSegment. prepareCardNumber becomes prefixBankCode. formatDate becomes formatJalaliDateSlashes. formatStatementDate becomes formatJalaliDateTime. showHelp becomes showShowcaseTour.

This screen changes only in the helper name. Both fields still show getBalance, as the comment says, and I keep it that way. I am not adding wrapper aliases, because that would leave two names for one behaviour. Every caller across the activities has to move together, or the build breaks. A test should check that a sample balance string comes out grouped with thousands separators, the same as before.